In FilesDropboxActivity, the four sync component fields have names that do not describe what they hold. The planner sits in a field called changesObserver, the uploader in progressObserver, the downloader in errorObserver and the deleter in completionObserver. Only a doc comment explains the mapping. This misleads anyone reading onStop, onDestroy or loadData and makes it easy to remove or null the wrong component. The fields should be named after the component each one holds, and the comment's mapping should no longer be needed. Behaviour must stay exactly the same.

The activity keeps four fields, typed SyncPlanner, RemoteUploader, RemoteDownloader and RemoteDeleter. Their names suggest observer roles: changes, progress, error and completion. Those roles do not match the types. loadData fills them from syncManager.getPlanner(), getUploader(), getDownloader() and getDeleter() and adds the activity as a listener to each. onStop removes the listener from each when syncManager is non-null. onDestroy nulls them along with syncManager. The only thing tying the names to their contents is a doc comment that spells out the mapping. That comment is a sign the names themselves are wrong.

I rename the fields to planner, uploader, downloader and deleter so that they match their types and the getters that fill them. I shrink the doc comment to the one fact still worth stating: all four are set only in loadData. I considered keeping the old names and improving the comment, but the comment is exactly the part that drifts. Renaming removes the need for the mapping. The types stay the same, and so does every assignment, listener call and the syncManager null check in onStop and onDestroy. This is a pure rename.

All uses of the fields are in this class, in loadData, onStop and onDestroy, and each one changes together. The fields have package visibility, so any code elsewhere in the package that touches them by the old names would break. That still needs a search before I commit. No test should change in behaviour. The thing worth pinning down is that onStop removes the listener from the same four components loadData registered with, and that onStop after onDestroy, when syncManager is null, does not throw.